The game's fields and helpers have misleading names. The single-player mode is called "player zero", the level counters are named levelOne and levelThree, and the cell sizes are called epochWidth and oWidth. Readers can't tell what these values mean. They should be renamed to say what they hold (modes, stages, shown levels, cell sizes) without changing behaviour.

The game object tracks two play modes through isPlayerZero/isPlayerOne and a counter called playerZeroLevel. From the way the tests use it, that counter is really the current stage of the nine-stage run when playType is 2, and checkRoundEnd advances it from 4 to 5. The counters levelOne and levelThree hold what the screen currently shows: levelThree is 1 for level 2, and levelOne is the stage the mode-zero run displays. In the canvas, epochWidth and oWidth are simply 9-pixel cell dimensions, and in drawCellAt the height is 12. I am renaming these to modeZeroStage, shownModeZeroStage, shownLevel, isModeZero/isModeOne, and cellWidth/cellHeight. A rename is cheaper and clearer than adding comments at every use.

Every caller has to follow: MenuController, LobbyScreen, RulesTest and GameTest. Any other references still need a search. Behaviour must not change, so the existing tests stay as they are apart from the names. They should still pin down the stage advance from 4 to 5, the shown level 1 after a win, and the cell colour taken from Resources.levels.